When a user marks several values as manually edited at once, the undo/redo history shows the generic default operation label instead of naming the action. Bulk operations should carry a label that says what they did, so users can tell history entries apart.

SetManuallyEditedBulkOperation builds a composite operation. It uses the parent of the first child as its node, or null when the array is empty. It then adds one SetManuallyEditedOperation per child. The label it passes to super is DataModel2NLS.OPERATION_LABEL_DEFAULT(), so in undo/redo it looks like any other generic operation. SetAutoBulkOperation has the same problem. I'll give each its own message, OPERATION_LABEL_MANUALLY_EDITED() and OPERATION_LABEL_AUTO(). I won't build the label from the child operations at runtime: a fixed, translatable string per bulk type is simpler and fits how DataModel2NLS already works.

The new accessors and their message keys have to exist in DataModel2NLS and its properties file. Translations probably need entries too. That still needs a look. The empty-array case is unchanged, since only the label differs. A test should build each bulk operation and assert its label equals the matching NLS string rather than the default one.